Many fields in the game screen and the high-score data are named for something other than what they hold, so reading the code or its tests is misleading. The tally that rises on every miss is called an open count, the hit tally a closed count, and the miss limit that ends a game a closed target. The endurance and speed-run tables hold minutes, seconds and milliseconds under names about ranks, misses, thresholds and bonuses. The multi-tap name-entry state reads like a blink timer. These should read as what they are, with no change in behaviour.

Right now `GameScreen` counts a miss in `openCount` and a hit in `closedCount`. The rules test makes that plain: tapping the girl trap raises `openCount` by one, and a mole that got away adds nothing to `closedCount` when struck. `targetClosed` starts at 5 and is reset to 5 with each new game. The game-over test checks that one is left in `targetClosed - openCount` just before the last miss ends the game, so it is really the miss limit. In `GameData` the five-row tables are worse. `highScoreRanks` holds endurance minutes (5 down to 1), `highScoreMisses` endurance seconds, `scoreThresholds` speed-run seconds (2 up to 30), `highScoreTimes` speed-run milliseconds, and `highScoreBonus` the level reached next to each arcade score.

The cause is just naming. Nothing computes wrongly, but each reader has to work out the meaning from how a field is used. The tests repeat the confusion. An assertion that `highScoreMisses` equals {0, 1, 0, 0, 0} after inserting a 4-minute-1-second endurance run is hard to check by eye. I could leave the names and add comments, or put well-named accessors in front of the arrays. But the tests and much of the game reach these package-level fields directly, and comments drift. Renaming the fields is the only fix that makes every use site read correctly.

So the rename covers more than the counters. `openCount`/`closedCount`/`targetClosed` become `missTotal`/`hitTotal`/`maxMisses`. The score arrays become `enduroMinutes`, `enduroSeconds`, `speedSeconds`, `speedMillis` and `levelsReached`, and their `default*` twins follow the same pattern. The multi-tap text-entry state becomes `lastTapKey`, `keyTime` and `multiTapPending`, and `updateBlink` becomes `updateMultiTap`. The pending flags become `gameOverPending`, `levelDonePending` and `outOfLivesPending`. `exitDone` becomes `scoresSaved`, and `messagePanel` becomes `introScreen`. The comment above the table defaults in `GameData` needs rewording so it speaks of endurance minutes and speed seconds, not ranks and thresholds.

Everything else must stay the same. Initial values, the reset in the new-game path and the order of calls in the frame loop should all be untouched. I need a look at the code that saves and loads the high scores. It probably writes the arrays in a fixed order, and only the names should change, never that order, or saved tables would load into the wrong columns. I also need to check every other reader of these fields, such as the score-table drawing and the name-entry key handling, so that nothing still uses an old name.

For tests, the rules and jobs tests keep their expected values and only switch to the new names. The miss-on-girl, no-hit-after-escape, one-miss-left-before-game-over and table-insertion checks then pin down that behaviour did not move. The multi-tap test shifts `keyTime` back by 1501 ms and expects the cursor to advance. It guards the renamed timer, and it passing with the new name shows the timing logic is intact.